The recipients screen still writes its data, name and avatar fields through the old text setter, while bound fields across the app are moving to one value-setting path. These three fields should be updated the same way, so the screen keeps working and stays consistent with the rest.

RecipientsPresenter updates three bound fields by calling setText directly: the data field (sometimes with null when there is nothing to show), the name field in setQuery, and the avatar field in updateAvatar. updateAvatar shows the history's search title when recipientType is 1 and the search hint otherwise. The binding fields are probably being moved to a value-based API, so I am switching each call to setValue rather than keeping a text-only path for this one screen. Routing everything through one setter means any observers or formatting tied to the field's value should apply here too, though I still need to check exactly what setValue does.

None of the surrounding logic changes. setQuery still updates query after searchRecipients runs, so query still ends up holding the text as given, not its normalized form. I need to confirm setValue accepts null so the data field is still cleared. Tests should cover three things: a null value clears the data field, setQuery sets the name field while keeping the raw query, and updateAvatar shows the title for type 1 and the hint for any other type. Any other callers of setText on these fields still need a look.